The view models still import the lifecycle holder type under the unclear name r0_2 and pull the logger from app.logging. The build needs them to use androidx.lifecycle.LiveData and the relocated logging package, so every caller sees one consistent observable type and one consistent logger.

In PlayableViewModel, getFullPlayableById is declared to return androidx.lifecycle.r0_2, and the class imports Logging from app.logging. The name r0_2 is unclear, and other code in the project is moving to plain LiveData: the new playback session callback exposes MutableLiveData, and ViewAttributeHandler stores the result of fetchFullPlayable in a LiveData variable. The logger lives under logging.Logging now, so the old import probably no longer resolves. I change the return type and the import here. I leave the body alone, including the tag "g" and the debug message, and the doc comment about not marking anything as seen stays as it is.

Keeping r0_2 as an alias somewhere would preserve the confusion and would not match the sibling classes. StationListViewModel, EpisodeViewModel and BaseFavoritesViewModel get the same import and field or return-type edits, and ViewAttributeHandler also switches LogTree to the logging package. Callers that assigned the result to r0_2 still need a look. A compile check of the view models, plus a check that getFullPlayableById still logs and returns the repository's LiveData unchanged, covers the change.